The sticker adapter and its click listener use a bare `i` for every integer parameter, even though the values mean different things. In `onBindViewHolder` and the bind helper it is the adapter position. In `onCreateViewHolder` and the create helper it is the view type. In the click listener's constructor it is again a position. That makes the code harder to read and makes it easy to mix the two up when someone edits it later. The parameters should carry names that say what they hold, and behaviour should not change.

Today `StickerAdapter.onBindViewHolder` takes `(viewHolder, i)` and casts the holder to `StickerViewHolder`. It then hands `i` to `bindStickerViewHolder`. That method uses `i` to index into `stickers`, to load the image with `R.drawable.bb` as the fallback, and to build a fresh `StickerClickListener`. `onCreateViewHolder(viewGroup, i)` passes its own `i` to `createStickerViewHolder`, which inflates `R.layout.row_sticker` and ignores the value. The same letter stands for a list position in one place and a view type in the other, and nothing in the signatures tells them apart.

I am renaming the parameters to match what RecyclerView actually passes. It is `position` in the bind path and `viewType` in the create path. `StickerClickListener`'s constructor parameter becomes `position`, matching the `position` field it already assigns. The comment in `bindStickerViewHolder` that says the listener "captures i" has to say "captures position" so it stays accurate.

I am choosing plain renames over anything larger, such as reading the position from the holder at click time. That would change when the position is resolved, and this task is meant to change nothing in behaviour. The renames are local to the parameters, so callers that pass arguments positionally are unaffected. Anything else that calls `createStickerViewHolder`, `bindStickerViewHolder` or the listener constructor should probably still get a quick look, but Java parameter names don't affect call sites. No new test is strictly needed. The existing behaviour to keep is that tapping a sticker reports the position from its latest bind, and that `createStickerViewHolder` still ignores the view type.